On the folder settings screen, the content cannot be scrolled. Every touch is swallowed by the swipe-to-close handler, and any slight downward drag closes the page. Users should be able to scroll the settings normally. A downward swipe should close the page only when the content is already at the top.

The touch listener in FolderSetActivity works out dx and dy from the previous move event, not from the touch-down point. When a step's vertical change is larger than its horizontal change and dy is positive, it calls finish(). It also returns true for every event, so binding.scrollView never gets to handle the touch. Two things follow. The page cannot scroll at all, and scrolling back up from lower content, which is a downward finger motion, closes the page instead.

I'll keep the per-step delta logic. I'll gate the close on !binding.scrollView.canScrollVertically(-1), so that it only fires once the content is at the top. I'll also return false so the scroll view runs its own handling. I'm choosing this over measuring from the touch-down point because that is a bigger rework of the gesture, and I only need the two paths to stop conflicting. The comments need updating to say that the scroll view now runs. Swipe-close still posts no RefreshCardEvent, and I'm leaving that as it is.

A test should check three things: dragging down while scrolled mid-content scrolls and does not finish; dragging down at the top finishes; and upward or mostly-horizontal drags never finish.